PlatformMethodHandler is hard to read and review. Several dispatch methods copy `this.kind` into a local just to switch on it. Locals carry generic or misleading names such as `first`, `info`, `context`, `list`, `map` and `set`, even when the value is a controller, dispatcher, destination, event list or metadata map. `onMethodCall` keeps a constant `defaultFlag` that is always false and a cached FlutterEngine local that is never used, which also leaves an unused import. I want this cleaned up with no change in behaviour, so the next person working in this class can see what each branch handles.

The class is one handler that does many jobs. A `kind` field, together with two untyped slots `first` and `second`, picks what each callback does. Almost every override starts the same way: it copies `this.kind` into a local `kind`, copies the slots into locals, and then switches. Inside the branches the casts land in names like `first`, `info` or `context`. That hides what the object is. In `notifyCallback` the value is a `SessionController`. In the default branch of `accept` it is a `LoadEventDispatcher`. In `applyToDatabase` the `Destination` is called `context`, while a separate `contextId` is fetched for it. That is confusing.

Most of the work is renaming. In `applyToDatabase` I rename `list` to `events`, `map` to `metadataByEvent` and `set` to `metadata`, and `context` becomes `destination`. The method reads events for the destination's context id, builds the "event_id IN (...)" selection, groups metadata rows per event id into sets, and rewrites events that have metadata through the list iterator. None of that logic changes. The early-exit comments stay accurate: a null context id still leaves the events empty, and the metadata query still runs with an empty IN list. I also rename the typed `first` locals. In `removeQueueItem` it becomes `stub`, in `notifyCallback` it becomes `controller`, and in `chainOrCancel` it becomes `chained`. `chained` is the better fit because that object is the earlier task whose result is chained on. `second` stays as it is, because its type differs per case and each branch casts it where it is used.

For the switches, I drop the `int kind = this.kind` copies and switch on `this.kind` directly. `kind` is read once, at the top of the switch, and no branch assigns it, so reading the field directly cannot change which case runs. I keep the `Object second = this.second; Object first = this.first` copies where the branches still use them, rather than inlining field reads in every case. That keeps each change small and easy to check.

In `onMethodCall`, `defaultFlag` is declared false and never reassigned, so using the literal `false` at its two use sites gives the same results. The "permanent" argument and "includeSoftwareDecoders" still fall back to false when missing, which matches the comment that a missing "ok" or "permanent" counts as false. The `FlutterEngine engine = MainActivity.cachedEngine` local is never read. Its only side effect is reading a static field. That could matter if `MainActivity` were not yet initialised, but the branch already holds a `MainActivity` instance cast from `this.second`, so the class is loaded by then. Removing it also leaves the `io.flutter.embedding.engine.FlutterEngine` import unused, so that goes too. The `missing` local stays, because I haven't confirmed it is unused further down.

Nothing outside this file should need changes, since every rename is a method-local variable and no signature changes. I still need to check that no new name shadows a parameter. `controller` is a parameter in `removeQueueItem`, `updatePlayerState` and `chainOrCancel`, so in `notifyCallback`, whose parameters are `binder` and `sequence`, `controller` is free to use. In `removeQueueItem` I chose `stub` for exactly this reason.

The existing tests, if any, should keep passing unchanged. A focused test for `applyToDatabase` would pin down the edge cases: two metadata rows for one event are merged, duplicate name/value pairs are stored once, events with no metadata keep their records, and list order is preserved. A test for the method-channel path should check that missing "permanent" and "includeSoftwareDecoders" arguments still resolve to false.